The raw-buffer encoder input still attaches its filters to the group under the old method name. The filter group's API has been renamed and other sources already use the new names. This input must follow so it compiles and keeps building its chain.

Today RawBuffEncoderInput's setup creates a RawBuffFilter and then a BitmapOverlayFilter. It sizes each one and attaches each to the group with appendFilter before returning true. The FilterGroup API is being renamed throughout. Configure-with-config becomes addFilter(FilterConfig), teardown and release become destroy2, and draw becomes drawChain. ScreenCaptureSource already attaches its filters through addFilter(filter). So appendFilter is probably gone, or about to go, and this class would no longer build against the group. I don't keep a forwarding alias. That would leave two names for one operation, and every other source uses addFilter.

Only the two call sites change. Init, sizing, overlay setup and the order in which the filters join the group all stay the same. I still need to check whether addFilter(filter) keeps the same append-at-end ordering that appendFilter had. I also need to check that it doesn't collide with the addFilter(FilterConfig) overload. A test should confirm the group holds the raw filter first and the overlay second, and that setup still returns true.